The fake construction site API data source used in tests emits its list of construction site responses but never signals completion. Code that waits for the stream to finish, such as a sync that collects or concatenates results, hangs or never proceeds. The fake should behave like a real finite API call.

Today mListToSendOnSubscribe is an OnSubscribe that only calls subscriber.onNext with getConstructionSiteResponses(). It never calls onCompleted. Any consumer that depends on termination sees a stream that stays open forever. That includes operators like toList, concat and last, and test subscribers that await completion. So a first-sync flow built on allFirstSyncByCompany probably stalls in tests, even though a real network call would emit once and complete. I keep the lazy, read-on-subscribe behaviour the comment describes and just add onCompleted after the emission. I avoid switching to Observable.just, because that would capture the list at creation time and break the reason the comment gives.

mGuidOnSubscribe has the same single-onNext shape and probably needs the same fix. I'll check whether its consumers need completion. A test should assert that subscribing yields exactly one list and then a completion event.